Every popup subclass of BasePopup reaches its inflated content view through an accessor called getView2(). The name is unclear: the "2" suggests a second or alternate view when there is only one root view per popup. That makes the subclasses harder to read and invites people to go looking for a "getView1". The accessor should be called getView(), and every popup that uses it should switch over, including the wiring type, time picker, brightness, function, warm picker and device assign popups. Nothing should change in how any popup looks or behaves.

Today every popup subclass of BasePopup calls getView2() for its root view. It does this in two places. The first is when binding child widgets through findViewById. In WiringTypePopup that means the five item views, the five radio buttons, and the cancel and confirm text views. The second is in show()/showAt(), where the same root is handed to a new PopupWindow sized MATCH_PARENT by MATCH_PARENT. DeviceAssignPopup also puts a click listener on that root so a tap outside the controls dismisses the popup. Nothing is broken at runtime. The only problem is that the accessor's name says nothing useful, and the "2" hints at a second view that doesn't exist.

The fix is a plain rename to getView(), applied in every caller at once. I could keep getView2() as a deprecated alias and move callers over slowly. But these are all internal abstract popups in the same module, and keeping two names for one thing is exactly the confusion I'm trying to remove. So I'll rename the accessor on BasePopup and update all the subclasses in one step. I won't tidy the repeated getView() calls into a local variable in this change. That would mix a refactor into a rename and make review harder.

One thing I need to check first is whether BasePopup, or anything it extends, already has a getView() with a different meaning or return type. If it does, the rename would override or clash with it rather than just rename. I also need to make sure no other code outside these popups calls getView2(). The popups shown here are only part of the callers. I'll search the project for every remaining reference, and the compiler will catch any I miss. XML layouts and the resource IDs such as pop_wiring_type_radioButton1 stay as they are.

Behaviour has to stay exactly the same. WiringTypePopup still checks button five for any wiringType outside 1..5 while keeping the original value. Its cancel and confirm handlers still null-check popupWindow for clicks that come before show(). Each show() still builds a fresh window, so the buttons only close the latest one. TimePickerPopup still follows the device's 12/24-hour setting, and the warm and brightness popups keep their listeners. All of this depends on getView() returning the same inflated instance every time it is called, just as getView2() presumably did. If it inflated fresh each time, the widgets bound in bindViews() would belong to a different tree from the one put in the window.

A test should show that getView() returns the same instance on repeated calls and that this instance becomes the PopupWindow's content view after show(). For WiringTypePopup, it should show that an out-of-range wiringType checks button five, and that confirming without a new pick reports the original value. Those are the behaviours most likely to break quietly if the rename accidentally points at a different view.